The search result fragment has a public method named setEmptyText that does not set any text. It starts a search for a keyword. The name misleads anyone reading the fragment or its callers in the search activity. The method should carry a name that says it runs a search, with its parameter named to match.

Today SearchResultFragment.setEmptyText(String searchText) just forwards to presenter.search(searchText). The Javadoc already says it starts a search. Two callers use it. One is inside the fragment, where it casts the host activity to SearchActivity and passes its keyword. The other is in SearchActivity, which calls it on an existing fragment instead of switching to the result tab. The name suggests a view-only update, and that invites misuse or confusion when someone reads the activity code. Renaming the method to search(String keyword) makes it match the presenter call and the Javadoc, and it keeps the final modifier and the behaviour.

This is a rename only, so every caller has to be updated together. The SearchActivity call site must become fragment.search(keyword), and I should check the project for any other references. No logic changes. An existing test, if there is one, should still show that calling the method delegates the keyword to presenter.search unchanged.